The change-email and bind-email requests send the two client-identification values in the opposite order from every other screen: version first, device identifier second. They also still use helpers the shared utilities no longer offer. Both calls should send the app identifier first and the version name second, like the other screens.

Today `changeEmail` and `bindEmail` on `MLApi` get `CommonUtils.getAppVersion(...)` as the first argument and `CommonUtils.getDeviceId(...)` as the second. Every other request in the app passes the identifier first and the version second. So this screen most likely sends the values swapped, and the server probably reads the version where it expects the identifier. On top of that, `CommonUtils` is being moved to `getAppId` and `getAppVersionName`, and the other activities are switching to them. The old helper names have to go here too.

I'm not swapping the old calls back into order. I'll use the new helpers directly in the same order as the other screens: `getAppId` first, `getAppVersionName` second. That fixes the order and the rename in one step. The `uuid`, email and response-handler arguments stay exactly as they are.

Whether `getAppId` returns the same value `getDeviceId` used to still needs a look in `CommonUtils`. I should also check whether any other caller of these helpers passes them in the wrong order. A test should pin down that both requests put the identifier and the version name in the positions the API expects.